The mutant zombified piglin tests pin the dash too tightly and in the wrong place. The turn-taking test expects the dash to land on an exact corner coordinate, which depends on which way the piglin happens to face after many ticks of chasing. It also runs both skills in full just to reach the second skill's hand-back. The dash should be checked where the first skill fires, as roughly six blocks toward the target. The turn-taking test should cover only the charge and the rules about uncounted ticks.

Today the turn-taking test spawns the piglin, forces its rotation to -90 with func_70012_b, and gives it a target. It ticks 199 and then 1 to fire the first skill's dash. It asserts the piglin lands at exactly -50 on x and 0 on z within 1e-9, then ticks another 199 to reach the second skill. That exact landing is brittle. The dash goes to a block ahead of the eyes, and over 199 ticks of tracking a target the head and body turn, so the forced rotation no longer holds when the dash fires. The test mostly spends ticks to get to a state it could set directly.

I plan to move the dash check into the test that already watches skillProgress1 hit 200 and then roll over to the second skill with strength amplifier 1. I record func_226277_ct_ just before the firing tick and assert the x drop is about 6, with a tolerance of 1. That still shows a six-block dash toward the target but allows for facing and block-corner rounding. I keep it one-axis because in that setup the target is probably along x. That should be confirmed.

The turn-taking test then keeps its real subjects: no count from an unseeded spawn, and no count without a target. After the target is set, I put skillProgress1 to 0 and skillProgress2 to 199 with put. One tick should bring skillProgress2 to 200 with sprinting still false, and the next tick should hand back with the charge. The rotation call is no longer needed, and I rename the test to say what it covers.